When a multipart upload fails partway through, for example because a file cannot be read or the socket drops while the body is being written, the output stream and the HTTP connection are left open. Repeated failed uploads can then leak sockets and file handles until the process runs short of them. A failed multipart write should release the stream and the connection, and the original error should still reach the caller unchanged, so that retries and error reporting behave as they do today.

In the multipart branch of UrlNetStack, I create a DataOutputStream over conn.getOutputStream(). Then I write every query param through RequestParamsUtil.writeStringParams and every file param (a File or an InputStream) through writeFileParams. Last come the closing boundary, a flush and a close. All of this runs straight through with no protection. If any write throws, such as an IOException from a missing file, a broken pipe or a stream that errors mid-read, the close is skipped. The exception leaves the method with the DataOutputStream still open and the HttpURLConnection never disconnected.

I want to wrap the whole body-writing sequence, including the closing boundary, the flush and the close, in a try. On any Exception I close the stream in its own try that swallows errors, so that a failure during close cannot hide the real cause. Then I call conn.disconnect() and rethrow the original exception. I am choosing catch-and-rethrow over a finally block that always disconnects, because the success path must keep the connection open. The caller goes on to read the response from it after this method returns. A finally that only closes the stream would also not release the connection on failure. Rethrowing keeps the current contract: the caller sees the same exception type as before. Catching Exception and rethrowing it means the enclosing method has to declare a compatible throws clause, and I need to check that it still compiles.

One edge case is that the close on the success path can itself throw. It sits inside the try, so a second close gets attempted and the connection is disconnected, which is acceptable. A test should fail a file write (for instance an InputStream that throws on read) and check three things: the exception propagates, the output stream gets closed, and disconnect is called. A successful upload should still produce the same body and leave the connection usable.